The Java records adapter still reads like code copied from a movies list. Its view holder is called MoviesViewHolder, its callback field is moviesCallback, and the RecordsCallback methods start with a capital letter (RecordClicked, RecordFocused). That breaks Java naming convention and does not match the Kotlin records adapter, which already uses recordClicked and recordFocused. The misleading names make the code harder to read and to search. Please make the naming describe recorded videos and follow standard Java conventions, with no change in behaviour. Anything that implements the callback should implement recordClicked and recordFocused.

AdapterRecords binds a list of RecordedVideos into R.layout.item_records_tv. On focus change it swaps the item background between item_record_focus and item_record_normal, reports the focus state through the callback, and remembers the focused position in scrollToPosition. A ButterKnife @OnClick on itemRecords reads getBindingAdapterPosition and, when it is not NO_POSITION, reports the clicked record. The logic is fine. The problem is the names. The holder is MoviesViewHolder, the field and constructor parameter are moviesCallback, and the interface methods RecordClicked and RecordFocused are in UpperCamelCase, as if they were types. The Kotlin adapter of the same name already declares recordFocused and recordClicked. The two callback interfaces therefore disagree only on case, which is easy to trip over.

My plan is a pure rename inside this class. MoviesViewHolder becomes RecordViewHolder everywhere it appears: the adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. moviesCallback becomes recordsCallback in the field, the constructor parameter and the assignment. The interface methods become recordClicked and recordFocused, and the focus listener and openPlayerActivity call them by the new names. I am changing no arguments, no order and no conditions. Focus still passes the item, true or false, and the position. Click still passes items.get(position) behind the NO_POSITION guard. I considered keeping the old capitalised methods as deprecated default methods that forward to the new ones, so implementers would not break. This is internal project code, though, and a bridge would only prolong the inconsistency. A clean rename is simpler and the compiler will point out every site that needs it.

The BindView and OnClick annotations refer to R through com.new_Golden_ott_activecode.app.R, while the rest of the file imports from com.velvenor.app. It is unclear why that is. It is outside the scope of a naming cleanup, so I will leave those references exactly as they are and not mix that question into this work.

Because RecordsCallback is a public nested interface, every class that implements the Java AdapterRecords.RecordsCallback has to rename its overrides to recordClicked and recordFocused. Implementations marked @Override will fail to compile until they are updated. Any non-abstract implementer without @Override will also fail, because the new abstract methods are unimplemented. Either way nothing slips through silently, but I still need to look at each implementer, probably activities or fragments that show recordings. They should delete the old-named methods rather than leave them behind as dead code. Anything that constructs the adapter by position is unaffected by the parameter rename. The Kotlin adapters get the same treatment in parallel, so the project ends up consistent.

Since behaviour must stay identical, the main check is that the project builds after all implementers are updated. A test should pin down the contract itself. Focusing an item must call recordFocused with that item, true and its position, and losing focus must call it with false. Clicking an item must call recordClicked with the record at the bound position. A click when the position is NO_POSITION must make no call.